HouseNoticeActivity hands its result back with a bare -1 in both doIntent and setHouseInfoDetail. The comments have to explain that -1 means RESULT_OK. The screen should report success using the platform's named result code, so the intent reads clearly and stays consistent with sibling house screens.

Both doIntent and setHouseInfoDetail build an Intent carrying "houseInfo", call setResult(-1, intent) and finish. The -1 is RESULT_OK written as a literal, and the comments spell out "(-1)" to make that clear. Related house activities are getting the same treatment: HouseLiveActivity moves to RESULT_OK, and the price screens use HousePriceTypePresenter.NORMAL_CODE and WEEKEND_CODE in place of 10001 and 10002. So I'm replacing the magic number with the inherited Activity constant RESULT_OK, not inventing a local constant. The value is identical, so the callers' onActivityResult checks are unaffected.

I'll leave the quirk in setHouseInfoDetail, which sends the houseInfo field instead of its argument, because it is outside this cleanup's scope. I'll keep the comment that documents it and only drop the "(-1)" from both comments. A test only needs to confirm that both paths still return RESULT_OK with the "houseInfo" extra and then finish.